When a link's width changes, the canvas should draw the new width after its shape is invalidated. Links with "link.keepwidth" set must still keep a constant on-screen width under zoom, so the zoom scaling must not be lost when the width is re-read.

Today `InterceptedLinkUI.invalidateShape` works in two steps. First, when `GisManager.getBoolean("link.keepwidth")` is true, it sets `linkWidth` to the link's width divided by `network.getZoom()`. Then it calls `super.invalidateShape()`. So far the base only clears the cached path, center point and bundle, so the order does not matter. I am changing `LinkUI.invalidateShape` so that it also reloads `linkWidth` from `link.getLinkWidth()`. That lets a `setLinkWidth` call show up on the next paint. With the current order, that reload would overwrite the zoom-divided value, and keepwidth would stop doing anything.

The fix is to call super first and apply the scaling afterwards. I prefer this to having the subclass skip or copy the base logic, because the base keeps sole charge of the cache reset. The known edge case stays as it is: truncation can give 0, for example width 1 at zoom 2. A test should check that with keepwidth on and zoom 2, a width of 4 becomes 2 after invalidation. With the flag off, the link's own width should come through.